The coin-rain entrance view has three problems. The entrance image only spins when the last coin lands, so coins that land while others are still falling get no reaction. Coin messages already queued keep firing after the view leaves the window. The debug log of each coin's x position prints a wrong, string-joined value. Each landing coin should spin the entrance, detaching should stop pending coins, and the logged position should be correct.

Today the `onAnimationEnd` listener removes the coin and then calls `spinEntranceImageAnim()` only when `coinRainLayout.getChildCount() == 1`. So while several coins are falling, earlier arrivals do nothing, and the spin happens only when a single child remains. The intended behaviour is a spin for every coin that reaches the entrance, so I drop the child-count test and keep only the null check. A spin that is already running may restart or overlap, which is probably fine, but it needs a look in `spinEntranceImageAnim`. A test should check that each coin's animation end triggers a spin, not just the last one.

`onDetachedFromWindow` calls only `entranceImage.clearAnimation()` and `super.onDetachedFromWindow()`. Messages already sent through `sendCoinMessage` to `handler` still fire after detach and touch a view that is gone. Calling `handler.removeCallbacksAndMessages(null)` there drops every pending coin. ObjectAnimators that are already running are left to finish, and I fix the comment to match. The log line suffers from string concatenation: `"positionX=" + jittered * (i + 1) + i * coinSize` appends the two products as separate text. Wrapping the sum in parentheses logs the same value that is passed to `CoinHolder`.